On the goods search results screen, the results only follow the word that opened the screen. If I type a new word into the search box and search again, the first page is right. Scrolling to the end then loads the next page using sort 0 and whatever text is in the box. Choosing a sort such as "价格由低到高" re-queries the original word. A sorted list also pages on unsorted. Wanted: once I search a new word, paging and sorting both follow that word and the current sort, so the list stays consistent. A test should check this against the backend.

In GoodsSearch, goodsname is set once from the "goodsname" intent extra. The sort and sales requests reuse it. requestData(stord, text, morePage) takes the word and page as parameters, but its morePage parameter shadows the field, so it never updates the paging state. loadMoreData raises the morePage field and then always asks for stortord=0 with the current contents of editText. Two things follow. A new search from the text field leaves goodsname pointing at the old word, so a later sort shows the old word's results. A sort resets morePage to 0 but not the order, so loading more after a sort appends unsorted results. Load-more also reads the text box at scroll time, so merely editing the field without searching changes what the next page fetches.

The narrow fix would be to have loadMoreData read goodsname instead of the text box. That still leaves goodsname stale after a new search. I'd rather make requestData the single place that records what is on screen. It keeps the word in goodsname, the sort in a new field, and the page in this.morePage. Every path that issues a fresh query then updates the state as a side effect, and a new search resets paging to its own page 0. The sort success handler, where morePage is already set back to 0, should also record its stord. loadMoreData then builds its URL from the stored sort and goodsname. The comments on morePage, goodsname, requestData and loadMoreData currently describe the old behaviour and need rewriting to match. I still need to check whether other callers depend on requestData leaving the fields untouched. Most likely none do.

Edge cases: a sort chosen before any load-more must start from page 0 and keep that sort for later pages. A word typed but not submitted should no longer leak into load-more.

The existing test uses "用" and hard-codes a match count between 20 and 40 and a first sorted row. I'll change it to open with "感冒", retype "用" and click the search button, then scroll. The rows must equal the backend's names for "用" with sort 0 across pages 0 and 1, ending with "没有更多数据". After picking "价格由低到高", the rows must equal the backend's names for sort 2. A small helper can collect pro_name from both pages, which assumes fewer than 40 matches. Comparing against the backend rather than literals pins both the word and the order.